The screen-size helper is still named `ScreenUtils2`, which says nothing about what it provides and reads like a leftover duplicate. It should be renamed to a descriptive name everywhere it is used, with no change to how dialogs and screens are sized.

In TenantSelectBottomDialog, the window is set to full width and to 60% of the screen height, computed as `ScreenUtils2.getScreenHeight() * 6 / 10.0f` and truncated to an int. Many other dialogs follow the same pattern with different fractions: ShareBottomDialog, CreateInnerGroupBottomDialog, WebViewDialog, ChatAtChooseDialogFragment, WebViewBottomDialog, and more. QrCodeScanActivity also uses the helper to place its status text. The problem is only the name. The "2" suffix gives no hint of purpose, so I am renaming the object to `ScreenMetrics` in the `util` package while keeping `getScreenHeight` and `getScreenWidth` as they are.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion this rename removes. Every file that imports `util.ScreenUtils2` has to switch, including files beyond this one. Because this is a rename, the arithmetic and layout calls stay the same. A build that compiles, plus a check that this sheet still opens at 60% height and sits at the bottom, is enough verification.